When the locally cached "feeds" tag file holds malformed JSON, requesting all arts in the gallery fails outright instead of carrying on. A corrupt cache file should be logged and ignored so that art loading still works and the app keeps going.

Right now, in requestAllArts, when context1 is non-null and totalPages is -1, I read the "feeds" file from StoragePaths.getTagDir and hand its text straight to GsonHelper's fromJson to get a TagContentInfo. If that text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it here, so the whole request aborts. The code that follows already handles a null localInfo by skipping the pageNum and totalPages restore. So the simplest fix is to start localInfo at null, wrap only the parse in a try/catch for JsonSyntaxException, and log the message through logger.error. A corrupt file then behaves like a missing one.

I'm catching only the syntax exception rather than Exception, so that other failures, such as in readFileText, still show up. A test should feed a malformed feeds file and check that no exception escapes and that pageNum and totalPages keep their values.